The image-loading helper in app.common is called ImageLoader2, a name that says nothing about what it is. Many unrelated screens also call its context-destroyed check. Callers across the app should refer to it by a clear name that says it is the Glide-based image loader. Behaviour must stay exactly the same.

Right now PlayOnlineCommentFragment imports app.common.ImageLoader2. It calls ImageLoader2.isContextDestroyed in two places. The failure path uses it with context, after loadFailed is set to true. showNoData uses it with activity, after loadFailed is set to false. In both, the method returns early before inflating any page into the recycler view's parent. The only problem is the name. "2" tells nobody what the class is, yet fragments, a view model, Plug32Utils and ContextUtils all reach into it for a context check.

I'm going with a plain rename to GlideImageLoader, and I'm keeping isContextDestroyed as the method name. I'm not routing callers through ContextUtils.isContextDestroyed instead. That helper only delegates to the loader anyway, and moving callers would mix a rename with a refactor. In this file I swap the import and both call sites. The order of loadFailed assignments around the checks stays as it is. The other callers have to move together with this one, because the old name won't compile once the class is renamed. That includes the Java ImageLoader, the static imports of isContextDestroyed, and further files I still need to sweep for. The build compiling cleanly is the main test. Existing behaviour around destroyed contexts should not change.